The banner click callback still calls the widget click-analytics helper with its old argument names, so it no longer matches the helper's renamed parameters. The banner click should log the same title, user, phone-number snapshot and empty module values as before, each landing in the right field.

Right now the banner callback calls logWidgetClickAnalytics with named arguments: title (the banner title, or "banner" when it is blank), msisdn, phoneNumber (phoneNumberSnapshot) and widgetName (empty). The helper's parameters now appear to be label, user, msisdn and moduleId. Other click callbacks, such as the gamification one, are moving to names like params, msisdn and moduleId, which fits that reading. Because every argument after appContext and "click_btn" is named, the old call will not compile. The name msisdn is the tricky one. It used to take the callback's own msisdn value. Under the new names it takes the phone-number snapshot, and the callback's msisdn moves to user.

I keep named arguments rather than switching to positional ones. That would hide exactly this kind of slot swap. I map title to label, msisdn to user, phoneNumber to msisdn and widgetName to moduleId. The "banner" fallback for a blank title, the empty moduleId and the params map (url, Size, Quota, IMPoin and the rest) stay as they are. The remaining call sites of the helper still need a look. A test should check that a banner click logs "click_btn" with the title or the "banner" fallback as the label. It should also check that the callback's msisdn and the phone-number snapshot land in user and msisdn respectively, not the other way round.